String decoding is spread across many near-identical helper classes in different packages: `StringCodec`, `TextCipher`, `TextDecoder`, `ByteDecoder` and others. Each caller imports its own copy. We want every caller, including this provider, to go through one shared decoder, so there is a single implementation to maintain.

Right now `ModuleValueProvider.get()` reads `module.configHolder` and passes it to `Objects.requireNonNull`. The message for a null value comes from `app.support.strings.codec.impl.StringCodec.decode(new byte[]{}, 215)`. The sibling `ModuleStringProvider` does the same with its own key, 38. Other modules reach the same kind of helper through differently named classes. The fix is to point this file at `text.decode.StringDecoder`, which every other caller is moving to as well. It keeps the same call shape: a static `decode(byte[], int)` that returns the message.

I'm only swapping the import and the class name at the call site. The byte array and the key stay exactly as they are, so the message should come out the same, provided the shared decoder gives the same result as the old one. I still need to check that it does. The Kotlin callers alias the new class back to their old names to keep their code untouched. In Java there are no import aliases, so I rename the call directly. Once nothing references the old helper classes they can be deleted. A test should confirm that a null `configHolder` still throws with an unchanged message, and that a non-null one is returned as is.